In the public exports list, tapping "Download" on an export changes the row's label to "downloading", but nothing is actually fetched. The export's pages never reach the book, and the editor is never told that anything finished. Users see a download that looks like it is running forever and never get the content. Tapping Download should fetch the export's zip, merge its pages into the open book's data, and signal the editor once that is done, so the new content appears.

Right now the click handler for tvDownload builds an ExportBook from documentBook and publicExportUserItem. It sets the bId, the zip URL as contentURL, the book, description, time and title. It then marks the item with download status 2 and sets the label to the downloading string, and that is all it does. The ExportBook object is built and thrown away, so no task ever starts. The status-2 label keeps showing on rebinds, so from the user's side the download simply hangs.

The project already has a download path for inbox exports, and it works with InboxDetailResponse.ExportsByPublishId. I will feed that model to an enrichment-style download (PublicExportEnrichmentDownload) rather than invent a parallel flow on ExportBook. I map each field across: publishId from the book's bId, zip from getZipurl, selectedDownloadingDocumentBook, createdAt, title and description. I pass it together with publicExportDownloadStatus, the item, bookDataModel and documentBook. The remaining constructor arguments are null because they have no meaning in this context, and I still need to confirm that the task tolerates those nulls. I run it on AsyncTask.THREAD_POOL_EXECUTOR with getZip() as the parameter, so it runs alongside other downloads instead of queuing behind them on the serial executor.

Several things need a look. The item's downloadStatus should move off 2 when the task finishes or fails, otherwise a failure leaves the row stuck on "downloading". Repeated taps could start duplicate downloads. The listener callback has to come back on the main thread. A test should check that a tap starts one download for the item's zip URL, that the pages end up in bookDataModel, and that publicExportDownloadStatus fires when it completes.